Reordering counters and tags by long-press dragging does not work properly. The drag callback used by the counter list and the tag list only reacts when a row is let go. The adapters are never told when a row is picked up or moved over another row, so rows cannot really be rearranged, and the grid layout cannot be reordered sideways. Rows in both the one-column list and the grid should be draggable in any direction. The adapter should hear about each pick-up, move and release so it can keep its order. Swiping should stay off.

Right now ItemTouchCallback extends a base class whose name, o_2.d_2, is unclear, and it overrides a single method, a(RecyclerView.a0). That method resets the dragged row by hand. It reads a Float stored under item_touch_helper_previous_elevation and reapplies it through p0.a0.i_2.s, clears that tag, and zeroes translationX and translationY. Then it calls onItemReleased, but only when the holder is a CounterAdapter.CounterViewHolder. Nothing in this class sets the movement flags, handles a move, or handles a pick-up. So CounterAdapter learns only about releases, and TagAdapter, through TagListFragment, learns about nothing, since its rows are not CounterViewHolders. They never hear onItemMoved or onItemSelected, and a drag cannot change the order.

I'll build on ItemTouchHelper.Callback and implement its required hooks. getMovementFlags allows UP, DOWN, LEFT and RIGHT as drag directions, so both the list and the grid can be reordered, and passes 0 as the swipe flags. onSwiped must exist, but with swiping off it stays empty. onMove passes viewHolder.getAdapterPosition() and target.getAdapterPosition() to onItemMoved and returns true. onSelectedChanged calls super first, then reports onItemSelected when the action state is ACTION_STATE_DRAG and the holder is a CounterViewHolder. That instanceof check also covers the null holder passed when the state goes back to idle. For the release I'm replacing the hand-written elevation reset with clearView that calls super.clearView. The framework already restores elevation and translation, and copying that logic ties this class to an internal tag id and helpers I can't read clearly. The existing release report stays after the reset.

Some edge cases. Tag rows get move callbacks, but they do not get pick-up or release callbacks, because both of those are limited to CounterViewHolder. I'm keeping that filter as it is. getAdapterPosition can return -1 when a row is mid-removal, so onItemMoved in each adapter probably needs to guard against that. That still needs a look. Other files have to follow the same move. CounterAdapter and CounterAdapter2 switch to RecyclerView.Adapter and ViewHolder, with onBindViewHolder, onCreateViewHolder and getItemCount. TagListFragment builds a real ItemTouchHelper and calls attachToRecyclerView. The comment on clickEnabled should name onItemReleased instead of c(). TagAdapter also has to implement the interface methods under their real names.

A test should cover four things. A horizontal drag in a grid calls onItemMoved with the correct from and to positions. Picking up a counter row calls onItemSelected once, and picking up a tag row does not. Releasing a row leaves its translation at zero and its elevation restored before onItemReleased fires. A swipe gesture neither moves nor removes anything.